The short-list selection handler in the handwriting (tegaki) fragment no longer fits the list view's click-listener interface, so the build breaks and taps are not handled. Tapping a word item should open its detail screen again, and every other item kind should be ignored.

Right now `ShortListSelectionHandler` declares `onItemSelected` as an override of `DictionaryQuickShortListView.ItemClickListener`. The list view binds its rows with `listener.onItemClick(item)`, so `onItemClick` is the callback the interface defines. The `override` therefore matches nothing, and the class fails to compile. I am renaming the handler method to `onItemClick` rather than adding an `onItemSelected` to the interface. The view and the other listeners already use `onItemClick`, and a second method would only duplicate it.

The body is a `when` on `item` with a single `WordItem` branch. `ListItem` is probably sealed, and recent Kotlin requires a `when` over a sealed subject to be exhaustive even when it is used as a statement. Other kinds exist, such as `KanjiItem`, `SearchItem` and `SectionItem`. I am adding an empty `else` instead of listing each subtype. That matches the intent in the comment that only `WordItem` opens a detail screen, and it stays valid if more kinds are added later. The `WordItem` branch itself stays as it is.

A test should check two things. Clicking a `WordItem` opens the detail screen. Clicking a kanji, search or section item does nothing and does not crash.